The generated Room database implementation for the app's local database (code history, result history, traffic data and testing data) is written against in-house `app.core` wrapper types: `SupportDatabase`, `SupportOpenHelper`, `TableInfo` and `DbUtil`. It does not line up with the real Room and AndroidX SQLite APIs that `RoomOpenHelper` and the open-helper factory expect. I want this class to speak the standard AndroidX Room/SQLite types and hooks directly. Opening, creating, validating and migrating the database should then behave as stock Room does. Schema version 4, the table definitions and the identity hashes stay unchanged.

Right now `createOpenHelper` builds a `RoomOpenHelper` with a `Delegate(4)`, and every override takes `app.core.SupportDatabase`. Those overrides are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. The method itself returns `app.core.SupportOpenHelper`, and the configuration it passes to `configuration.sqliteOpenHelperFactory` is built through `SupportOpenHelper.Configuration.builder`. `onOpen` assigns `mDatabase` and then calls `internalInitRoom`. `onPreMigrate` calls `DbUtil.prepareForMigration`, and schema validation builds `app.core.TableInfo` columns.

The trouble is that `RoomOpenHelper`, `DatabaseConfiguration` and the factory belong to Room. Their delegate contract is expressed in `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, not in a parallel set of types. So these overrides probably don't override anything real. The builder and the returned helper also don't match what the factory produces and consumes.

I'll switch the imports to `androidx.sqlite.db.SupportSQLiteDatabase`, `androidx.sqlite.db.SupportSQLiteOpenHelper`, `androidx.room.util.TableInfo` and `androidx.room.util.DBUtil`. Then I'll retype every delegate method parameter and the return type and builder accordingly. The DAO imports (`CodeHistoryDao`, `ResultHistoryDao`, `TestingDataDao` and their `_Impl`s) remain in `app.core` for now.

Two calls need real Room equivalents rather than a rename. In `onOpen`, Room's base class starts the invalidation tracker through `internalInitInvalidationTracker`, so that replaces `internalInitRoom`. The ordering stays as the comment requires: `mDatabase` is assigned before it and before the user callbacks. In `onPreMigrate`, stock Room drops FTS sync triggers before migrating, so I'll call `DBUtil.dropFtsSyncTriggers`. None of the four tables here is FTS, so that's effectively a no-op, but it matches Room's behavior. The comments in `onOpen` and `onPreMigrate` still name `internalInitRoom` and `DbUtil`, and I should update them too.

I could instead keep the `app.core` types as thin adapters over the AndroidX ones. That would leave the generated class out of step with the Room runtime it extends and add a layer nobody needs. Using the standard types directly is simpler.

Some things must not move. The version number 4, the CREATE and DROP statements, the two identity hashes and the column definitions all stay. Raising the version without a matching migration would push existing installs through the destructive path, which drops every table in `dropAllTables`.

Outside this class, `AppRoomDatabase` and the DAO implementations probably also reference the wrapper types and need the same treatment. The build must also actually depend on the Room and sqlite artifacts; that still needs a look.

For testing, I'd open a version-4 database created before the change and confirm the data survives with no destructive migration. Schema validation must pass with the new `TableInfo`. I'd also check that `onOpen` callbacks fire with `mDatabase` already set and that invalidation tracking notifies observers after writes.